The big `when` in `MultiCaseLambda.invoke` is hard to read and easy to break. Most branches reuse local names that have nothing to do with what they hold. Cases 0 through 8 use `lineScrollDelta`, `lineSize`, `measurable` and `measuredItem` for things like a tooltip string or a DrawScope. Cases 9 through 11 use `defder`, `keyCode` and `layoutResultstartIndex`. In several cases the arguments are deliberately passed on in a different order than their slots, and with names like these it is nearly impossible to check by eye that the order is right. I want every local to say what it holds, with behaviour left exactly as it is.

Each branch of the dispatch does the same thing. It casts `arg1`, `arg2`, `arg3` and `p1` to concrete types and forwards them to one helper, or in case 5 calls `items` on the LazyListScope, or in case 6 builds a FrameLayout with a RecyclerView. The casts are correct. What is wrong is the names they are bound to. In case 1, `lineScrollDelta` is a `String`, `lineSize` is a `LaunchScope` and `measuredItem` is a `SemanticsPropertyReceiver`. In case 10, `defder` is a callback and `keyCode` is an `EditProcessor`. Names like these hide intent, so a reader has to go back to the cast type every time.

That matters most in the cases that reorder their arguments. Case 9 has a comment saying `arg2` and `arg3` go to `LiveDataAdapterKt.a` in swapped order. Case 8 reads its list from `arg2` and its context from `arg1`, which is the reverse of case 7. Case 10 passes `arg2` before `arg1`. Case 6 reads `arg2` first. Today these are shown only as `keyCode` before `defder`, `layoutResultstartIndex` before `keyCode`, or `lineSize` before `lineScrollDelta`, and that tells the reader nothing. I am naming each local from its role, such as `source`, `owner` and `state` in case 9, or `measureContext` and `items` in cases 7 and 8. Then each call site reads as a sentence, and the deliberate swaps are visible as swaps.

I also thought about leaving the names alone and adding more comments, or pulling each case into its own function. Comments would only restate the cast types, and they would drift. Extracting functions would change the file's shape and the call structure, which is more than I want here. Renaming locals is purely local: every name is scoped to its own branch, so reusing `context`, `scope` or `state` in different cases causes no clash. Case 13 already used `state` and `result`, and I am renaming those to `menuState` and `scope` for the same reason. In case 5, the `itemsList` alias for `lineScrollDelta` becomes pointless once the list is called `events`, so I am dropping it and using `events` directly. That is still the same reference.

The risk is putting a renamed variable in the wrong argument position. For each branch I am checking that the call passes the same slots in the same order as before. The order I must keep is as follows:
- Case 10 passes `editProcessor` (arg2), then `callback` (arg1), then `valueRef` and `commands`.
- Case 9 passes `source`, `owner` (arg3), `state` (arg2), `effectScope`.
- Case 8 passes `measureContext` (arg1), then `items` (arg2), then the rest.
- Case 6 still builds the adapter from `listState.value` and passes `firstCallback`, then `secondCallback`, to `RecyclerEventHandler`. It also uses `context` for the FrameLayout, the RecyclerView, the LinearLayoutManager, the padding density and `ContextAction(context, 15)`.

The comments next to cases 6, 8 and 9 stay as they are. They describe the slot order and adapter behaviour, and neither changes. The `else` branch is untouched. No other code needs to change, since these are locals inside one method.

The existing behaviour is what tests should lock down. For a few representative cases a test should show that dispatch forwards the arguments in the documented order, especially 8, 9 and 10 where the order is swapped. Case 6 should still build a FrameLayout holding one RecyclerView with MATCH_PARENT params and `clipToPadding` false. If tests exist for these helpers, they should pass without any change. A rename that silently swapped two arguments of the same type, such as the two `MutableState` values in case 0 or the two callbacks in case 6, would only be caught by a test that can tell them apart.